When a media download from a chat message fails in the pop-up save/download helpers, the empty placeholder file created beforehand stays on disk, and later code may treat it as a valid cached file. Saving to the gallery also fails with no message, and a successful save records the local path only in memory, so it is lost later. Failures should clean up and tell the user, and successful saves should persist.

Each download method in PopUtils creates the target file first, wrapped in a try/catch for IOException. It then calls MyOkHttp's download().filePath(...).url(dbMsgRoom.getSourceUrl()).enqueue(...). Every onFailure callback is empty, so a failed download leaves a zero-length file at the path. A comment even says so. Anything that later checks whether that file exists would probably treat it as downloaded. For the first two handlers I make onFailure call file.delete(). For the two save-to-gallery handlers I also call T.show("保存失败"), which mirrors the existing T.show("保存成功") on success. The first two appear to be background or cache downloads, so I keep them quiet. I also update the leading comment so it matches the new behaviour.

In the image-save onFinish, dbMsgRoom.setLocalUrl is set only on the in-memory object. I add DbMsg.upDbMsg(dbMsgRoom) so the local path survives a reload. I should check that upDbMsg updates the existing row and does not insert a duplicate. Tests should check three things: a forced download failure leaves no file behind, the save failure shows the toast, and after a successful image save the stored message carries the local path.